The property page keeps its background MIME-detection thread in a field with a crude, abbreviated name (`analThread`) that reads badly and is easily misread in reviews and search results. It should have a clear, professional name that says what the thread is for. Behaviour must stay exactly as it is now.

The page keeps a reference to the thread that runs MIME detection for the current file. It stores that reference in the private field `analThread`. When a new file is set, any existing thread is interrupted before the page is rebuilt. `buildPage` creates a new anonymous Thread that calls `ShiFTPlugin.detectMIMEForFile` and then updates the label through invokeLater. It assigns that thread to the field and starts it. The name is a truncation of "analysis", and as written it invites an unfortunate reading.

The fix is a plain rename to `analysisThread`. It covers the declaration, the null check and `interrupt()` call in the file setter, the assignment in `buildPage`, and the `start()` call. I considered a name tied to MIME detection, but "analysis" matches the existing comment about the previous file's analysis thread, so that comment stays accurate. The field is private, so nothing outside this class should reference it. A quick search of the project for `analThread` is still worthwhile in case reflection or a subclass touches it. There is no behavioural change to test beyond confirming it compiles and that switching files still interrupts the earlier detection thread.